The splash-screen setup in the `DispatchTask` constructor is hard to follow. It builds a `p5.f_2` or an `s2.g_2` and calls `o()`, and these names say nothing about what they do. The splash types and the attach step need names that read clearly. Behaviour must stay the same on API 31 and up and below it.

In the constructor that takes a `MainActivity`, `DispatchTask` picks a splash-screen implementation by `Build.VERSION.SDK_INT`. At 31 and above it builds `s2.g_2(activity)`, and otherwise the base `p5.f_2(activity)`. It then calls `o()` and stores the result in `target`. The comment says `o()` has to run before the object is kept, so the call order stays as it is. The cryptic names hide what is going on. The base type is really a dispatcher that other code casts to and asks for its container. The API 31 class is a splash handler that subclasses it. `o()` attaches the view.

I'll rename the base type to `app.media.Dispatcher`, the subclass to `splash.Api31SplashHandler`, and `o()` to `attachView()`. I'll keep the conditional and the assignment exactly as they are. The alternative is to leave the names alone and add comments, but comments would not fix every call site that still reads `p5.f_2`. Callers that read the stored object also need to switch to `target`. `DeferredLayoutListener` currently reads `task.dispatcher` and casts it to `Dispatcher`, so that is one such caller. The remaining references to the old names still need a sweep. A test should check two things. It should check that each SDK branch yields the right subclass. It should also check that `attachView()` has run by the time `target` is set.